When a live program's start or end time can't be parsed, the live detail screen fails silently. The exception is only printed, and the player sits stopped with no error view. Users should see the player's error state so they know playback failed.

In VideoLiveDetailActivity, the block that walks the playback URL map calls DateParse.parseDate on the program's start and end times, then calls getTime() on the results. It all sits in a try whose catch only calls e.printStackTrace(). If a time string is bad, the throw skips setVideoPlayerData() and the user gets a stopped player and no feedback. The comment there already describes this. I could guard each date for null, but any exception in that block leaves the screen in the same dead state. So the simpler fix is to have the catch also call videoPlayer.setErrorViewVisible(View.VISIBLE), and to update the comment to match.

VideoTelevisionDetailActivity and VideoLiveDetailActivity4JiNan use the same try/catch pattern and need the same one-line fix. A test should feed an unparsable start time and assert that the error view is visible. It should also check that valid times still reach setVideoPlayerData() without showing the error view.